The Play services client base class and its hooks have single-letter names: the base is `a`, and subclasses override `a`, `d`, `f`, `i` and `j`. Its fields are `e`, `f`, `g`, `h`, `m`, `u` and `w`. Anyone writing or reading a client, such as the cloud messaging one, has to guess what each hook returns. These should have descriptive names so the clients can be understood and maintained. Behaviour stays the same.

CloudMessagingServiceClient extends the base class `com.google.android.gms.common.internal.a`. It overrides `a(IBinder)`, which returns null for a null binder and otherwise wraps it. It also overrides `d()`, which returns `CommonUtils.FEATURES`, `f()`, which returns 261200000, `i()`, which returns the ICloudMessagingService descriptor, and `j()`, which returns the START action. Going by what they return, I read these as the service-interface factory, the API features, the minimum APK version, the service descriptor and the start-service action. So I rename the base to GmsClient and the hooks to createServiceInterface, getApiFeatures, getMinApkVersion, getServiceDescriptor and getStartServiceAction. All of the bodies stay as they are.

Renaming only this subclass would break the @Override annotations. The base class itself has to change, along with every other subclass. IdentityCredentialClient overrides the same hooks, and its comment names i() and a(). Every caller that names the type needs updating too, such as SignInResult.doExecute and CountDownCallback. GmsServiceConnection touches the base's fields, so those fields get the names lock, connectState, connectedWithoutBinder, handler, connectionId, serviceBroker and serviceBrokerLock. CountDownCallback still calls `client.h()`, so I keep that method name for now. I also need to check that `h()` doesn't collide with the `h` field once that field is renamed. A build is the main check. A test could pin each client's descriptor, start action and minimum version, and confirm that a null binder yields null.